Several test classes each carry their own private copy of a recursive "find text in a view tree" helper: HomeAppUpdateTest, HomeIndexFragmentTest, FlowFeedTest and HomeDiscoveryFragmentTest. The copies differ slightly in behaviour and return types. We want a single shared lookup that all these tests use, so the duplication goes away and every test matches text the same way.

Right now HomeAppUpdateTest has a private hasText that walks the tree. At a TextView it returns the result of comparing getText().toString() with equals, and it never descends further. At a ViewGroup it recurses into the children. HomeIndexFragmentTest has its own hasText using contentEquals. FlowFeedTest has a textOf that returns the matching TextView. HomeDiscoveryFragmentTest has a findText that returns a View. They are four near-identical walkers. I'm going to lift FlowFeedTest's version into StandInTest as a protected static textOf(View, String) that returns the first matching TextView or null. I pick the variant that returns the view over a boolean because callers like HomeDiscoveryFragmentTest need to click the result. Presence checks just compare against null. It uses contentEquals, so a Spanned text still matches without calling toString first.

In HomeAppUpdateTest this means deleting hasText. The retry-dialog assertion becomes two non-null checks on textOf, one for the message and one for "Try again". The ViewGroup import is no longer used and goes away. The TextView import still has to stay for other uses. FlowFeedTest's textShown wrapper and HomeDiscoveryFragmentTest's hasVisibleText stay as they are, and textShown now calls the inherited helper. The existing assertions already cover the behaviour. The MD5-failure dialog test should still find both strings, and the home-tab title test should still see "首页推荐".